Ball's public methods are single letters: a(), a(boolean), b(), c(), d() and e(). Anyone reading GameScene or the gameplay tests has to open Ball to learn what each call does. The static field outlineWidth sounds like a stroke width, but it is passed to the outline sprite's scale setter. The removal task classes are named as if they remove the ball, when they only detach the wheel. These names should say what the code does, and every caller, comment and test should match them. Game behaviour must not change.

At the moment Ball has six public entry points with opaque names. a() fills in the owner on the body's BodyUserData. a(boolean) hides the wheel and then either queues a frame task or starts a 3 second timer to remove it. b() clears active and sets a value on the sprite. c() sets selected and recolours the outline and wheel lime. d() does the same recolouring in red but leaves selected alone. e() returns the sprite. GameScene calls all of these in its spawn path, its cleanup loop and its touch hit test. GameplayJobsTest calls e() and a() too. Comments in Ball, BodyUserData and BallTimerCallback refer to these methods by their letters.

The cause is simply that the names carry no meaning. Two of them also mislead. outlineWidth goes into outlineSprite.g(), the same setter that scales it, so outlineScale is the honest name. RemoveBallTask and RemoveBallRunnable only detach the wheel; the ball's sprite is removed separately by GameScene through removeSprite. I'll rename them to RemoveWheelTask and RemoveWheelRunnable. I'll also rename the parameter forceimmediaterelease to immediately.

The new method names are linkOwner, removeWheel, deactivate, select, tintRed and getSprite. I considered keeping the overloaded a() and a(boolean) and only adding javadoc. I rejected that, because the overload keeps two unrelated operations under one name, and the javadoc on a() already has to explain itself. Renaming the methods and updating every call site is cleaner. The bodies stay exactly as they are, so behaviour cannot drift. This includes the order in which select() and tintRed() detach the colour and ring modifiers before attaching new ones.

Other files have to move with Ball. GameScene needs its spawn, cleanup and touch code updated. It also has its own misleading static, ropeLength, which I'll rename to glowScale. Its uses need a look, since it is probably not a length either. GameplayJobsTest needs its e() and a() calls changed. BodyUserData and BallTimerCallback need their comments updated, and BallTimerCallback must construct the renamed runnable. DetachSpritesTask has the same problem in reverse: its comment says it passes the sprites to the scene's attaching call, so it becomes AttachSpritesTask. The BallGroup javadoc and constructor parameter should describe a frame's core sprite, not a reveal trigger. Any other caller of the old names will fail to compile, and I'll search for any the compiler would not catch, such as reflection or string use.

For tests, the existing GameplayJobsTest flows already exercise these paths once they use the new names. Pushing a ball, dragging it and checking it moved past ballX + 300, and breaking a frame core all do this. They should pass unchanged in outcome. It would help to add a check that linkOwner sets BodyUserData.owner to the ball, and that removeWheel(true) hides the wheel at once.